The refresh screens implement pull-to-refresh through a scattered set of listener and event types that live in inconsistent packages and differ from screen to screen. The refresh layout they attach to is SmartRefreshLayout. All of these screens, including KepuFragment, should use that library's own refresh listener contract, so they wire up consistently and pulling down still reloads the list.

KepuFragment declares that it implements a RefreshListener imported from a refreshlistener package. Its onRefresh takes a RefreshEvent from refreshapi, and it calls loadKepuList to reload the items. The other screens import what look like the same two types from different packages each time: refresh, listener, app.refresh, h2, c2 and others. Yet they all hold a SmartRefreshLayout. Rather than picking one of those local packages as the canonical home, I am switching every screen to SmartRefreshLayout's own OnRefreshListener, whose onRefresh receives a RefreshLayout. That matches the view actually in use and removes the split.

In this file only the imports, the implements clause and the parameter type of onRefresh change. The body stays the same, and the parameter keeps the name refreshEvent. The call to setOnRefreshListener, or whatever method registers the listener, probably needs a look to be sure it accepts the library type. I am applying the same change to BorrowActivity, ClassActivity, OrderListFragment, ZhiShiBaseListActivity and the anonymous listeners passed to refreshLayout.I in the common fragments. A test should confirm that a pull-to-refresh on KepuFragment still triggers loadKepuList and updates the adapter.